The shared match row shows the optional tournament name, home team, score or date with status, and away team. It has no way to favorite a match and no betting odds. Screens built on it need both. A favorite icon should sit after the away team, filled when the match is favorited and outlined otherwise, and tapping it should report the match. An odds line under the teams should show home win, draw and away win, and a tap anywhere on it should open the odds. Both must be optional, so screens that use the row today keep working without changes.

Today MatchItemView is a Column built from the teaser's padding and background. Its main Row lays out the home team, then the score or the date with status, then the away team with iconFirst set to false. The team pieces call onTeamClick and the tournament name calls onLeagueClick. Nothing in the row reads a favorite state or odds, so callers have nothing to wire these features to. The teaser model probably needs new fields for this: showFavoriteIcon, favoriteSelected, showBettingSection, and bettingHomeWin, bettingDraw and bettingAwayWin as display strings. Those fields and their defaults still need checking in the model and its mappers.

I plan to add two callbacks, onFavoriteClick that takes the teaser and onMatchBettingOddsClick with no arguments. I put them after modifier and default both to empty lambdas, which keeps every existing call site compiling. The favorite icon goes at the end of the team Row, after an 8.dp HorizontalSpacer. It uses ResourceIcon with CommonDrawables.ic_favorite when favoriteSelected is true and CommonDrawables.favorite_unselected when it is false. The tap goes through clickableWithLightRipple, the same way the other touch targets here are handled.

The odds go in a separate full-width Row below the team Row, still inside the Column, and they render only when showBettingSection is true. I make the whole Row one click target instead of three. Callers want to open the odds view, not choose an outcome, which is also why onMatchBettingOddsClick takes no argument. SpaceEvenly spreads the three values, and each uses captionMedium in textSecondary. I also update the KDoc so it describes the new order.

A few edge cases need care. When both flags are off, the layout must not change at all: no spacer and no extra row. An empty odds string would still take up its slot, so whoever fills these fields should decide how a missing price looks. Tests should cover four things: the favorite icon appears only when showFavoriteIcon is true, its drawable follows favoriteSelected, a tap on the icon calls onFavoriteClick with the same teaser, and the odds row shows the three values in home, draw, away order and calls onMatchBettingOddsClick when tapped.